The circuit-splitting code is hard to read. A field name is misspelled ("subCircuiits"), and a temporary array has a meaningless name ("mal"). The callers that walk the sub-circuit index list also carry casts they don't need and stale step numbers in their comments. The behaviour should stay exactly the same, but the names and comments should say what they mean.

In CircuitSplitter, the vector of int arrays is declared as subCircuiits, with a doubled "i", and is set up in the constructor. In the splitting loop, subCircuitIndex is copied into an int array called mal, which is then added to totalElements. Neither name tells a reader anything. I'll rename the field to subCircuits and the local to indices. The field is probably private to this class in practice, but I still need to search the project for any other reference to the old spelling. Renaming the field and the local only touches the declaration and its uses, so the split logic is untouched.

In Mapper and Simulate, each element pulled from elementIndices is cast to int[]. That cast is probably redundant because the vector is already typed, so I'll drop it. I'll also strip the "1:", "2:", "3a:" numbering from the Simulate comments, since it no longer matches a real sequence. No test should change: the split output for an existing graph should still be identical.